The web import page's WebView still hands its scripts the old bridge object. Dialogs, toasts and promise replies should come from the newer bridge class instead. Adapter scripts must keep working unchanged under the names shiguangBridge, AndroidBridge and app.

Right now WebViewFactory turns cookies on for the WebView, including third-party cookies. It then builds a JsBridge from this.context, the webView and this.chromeState. It registers that one object three times, as "shiguangBridge", "AndroidBridge" and "app". The new bridge in app.webview has the same job written clearly. Toasts go through a main-thread Handler. The showAlert and showPrompt forms post to DialogLauncher and block the script's thread on a CountDownLatch until there is an answer. resolvePromise and rejectPromise settle promises by id. I swap the import and the constructor call rather than patching JsBridge, and I keep the three interface names. Adapter scripts call those names directly, so renaming any of them would break existing adapters.

The new constructor takes a DialogLauncher as its third argument. I need to confirm that chromeState is typed as one, or adjust the field. I also need to check whether anything else still uses JsBridge before I drop it. A test should check that all three names reach the same bridge instance. It should also check that showAlert returns the dialog's result without deadlocking the main thread, and that the async forms settle the right promise id.